When the settings fetch finishes without loading settings, the card settings screen can get stuck: pressing back does nothing, and a response without a friend can crash the handler. Back should close the screen once loading has ended, and a missing friend should not crash.

Right now onBackPressed only acts when currentFragment is the settings or thank-you fragment. For any other value the press is silently consumed. That is fine while the loading mask is up. But if the fetch ends without settings being loaded, currentFragment never changes and the user cannot leave. I'll add a final branch that calls finish() when loadingMask is not VISIBLE. That ties the decision to the mask, which already reflects whether a fetch is in flight, so I don't need a new state flag. The Javadoc also needs updating, since the thank-you fragment is no longer the only other way out.

In the response handler, the IMAGE log calls mResponse.getFriend().getImage() unconditionally. A response with no friend would probably throw there, before the highlighter is shown. I'll guard the log with a null check on getFriend(). Tests should cover three things: back while the mask is visible keeps the screen, back after a failed load finishes the activity, and a friendless response no longer crashes.